The back-button field bound to R.id.ivLeftIv is an ImageView, but in MyFeedActivity and the other screens it is named leftTv, as if it were a TextView. That misleads anyone reading the code next to rightTv and rightIv. Rename it consistently everywhere with no change in behaviour.

In MyFeedActivity the field annotated with @Bind(R.id.ivLeftIv) is declared as an ImageView but is called leftTv. It sits right beside rightIv, which follows the Iv convention, so the suffix is just wrong. initViews uses it twice: it sets the icon_back background and registers the activity as click listener. I'll rename it to leftIv, matching the view id and its neighbour, and update both uses. Butter Knife binds by the id in the annotation, not by the field name, so binding is unaffected.

The same mislabelled field appears in many activities: ModifyPwd, Feedback, MyMessage, Contact, Register, RegisterInfo, SendMessage, TaInfo, UserInfo, Setting and MyCollect. I'll rename it in every one so the convention holds project-wide. In each file, any other references such as an onClick switch need a look so nothing still says leftTv. There is no behaviour to test. A clean compile confirms no stale reference remains, and tapping back on a screen or two confirms it still closes.